The fragments reach their view binding through a field named `mInflater`, which reads like a LayoutInflater rather than a generated binding. We want the binding field in BaseFragment and every fragment that uses it to carry a name that says what it holds, with the screens behaving the same as before.

In CoursewareMoocFragment, setUpView uses `mInflater` to reach rvList, ivNoData and refresh. It sets a LinearLayoutManager and a CoursewareAdapter on the list. It then observes `mViewModel.coursewares`: a non-empty list hides the no-data image and feeds the adapter, and a null or empty list only shows the image. The refresh listener calls `requestCoursewares`. The object is the FragmentCoursewareBinding, so calling it `mInflater` misleads readers. I'll use `mBinding` instead. The name probably comes from BaseFragment, so the field has to be renamed there. After that, every subclass has to switch at the same moment or the build breaks. That includes CNotesFragment, CoursewareFragmentT (nested `list` binding), the submitted and not-submitted student lists, and CoursewareSpocFragment.

This is a pure rename. I won't touch the observer logic, including how this fragment handles a null or empty list. A shim or alias in BaseFragment would leave two names for one object, so I'll rename it in every user at once. I still need to search for remaining `mInflater` uses, such as setSkeletonScreen overrides. The compiler will catch any I miss. A quick manual check is enough here: the empty state shows on an empty list and pull-to-refresh still reloads.